The update model classes use field names that don't match what their toString prints. In VersionInfo, the log shows primaryButton, secondaryButton and dialogId, but the fields are leftButtonName, rightButtonName and id. Anyone reading a log line and then going to the code, or the other way round, has to translate between the two sets of names. The fields should carry the names the logs already use, so that code and log output read the same way. The printed output, equality and hashing should not change, and the related update info classes should follow the same naming.

Right now VersionInfo holds title, content, id, leftButtonName and rightButtonName. toString prints the button fields under the labels primaryButton and secondaryButton, and prints id as dialogId. A comment explains this mismatch, which means every reader has to keep a mental map between the two names. equals compares title, content, both buttons and id. hashCode chains HashUtils2.combineHash over title, content and the two buttons with a multiplier of 31, then adds id at the end.

I could fix this from the other side and change the log labels to match the fields. But log output is probably what people grep for and compare across builds, so I'd rather keep those strings exactly as they are and rename the fields instead: leftButtonName becomes primaryButton, rightButtonName becomes secondaryButton, and id becomes dialogId. The constructor parameters get the same names, in the same positional order (dialogId, title, content, primaryButton, secondaryButton), so callers that pass arguments by position keep working. This is a pure rename. The hash ordering, the null checks on title and content, and the equals logic all stay identical. The comment about mismatched labels then shrinks to a note that the labels are the field names.

The same mismatch exists in the sibling classes, and they should be renamed in the same pass. In ApkInfo, versionCode becomes version and apiInfo becomes apkVersionInfo. In NewVersionInfo, newVersion becomes apk. In AppUpdateInfo, force becomes required, newVersion becomes apk, updateDialogSetting becomes dialogSetting and updateShortcut becomes shortcut. These are public final fields, so every read site across the project breaks at compile time and needs updating. The compiler will catch those. Anything that reaches these fields by name through reflection or JSON mapping would not be caught, though, and that still needs a look, since a rename there would quietly change field names in serialized form.

A test should pin the behaviour that must not move. First, toString of a VersionInfo with known values should produce exactly VersionInfo(title=…, content=…, primaryButton=…, secondaryButton=…, dialogId=…). Second, two instances built from the same arguments should be equal and share a hash. Third, changing only dialogId should break equality. Null button names should also still compare equal to each other.